The PNBR SOAP port interface names its request and response wrapper classes by package `messages.pnbr.pershing`. The generated message classes now sit under `com.alvitra.pershing.service.pnbr.generated.messages`. Because of this mismatch, the JAX-WS runtime cannot resolve the wrapper beans for operations such as accountPosition, accountBalance, balanceDetail, accountTrade, accountBookkeeping, prevDayBalance, fundAvailableInquiry and RTMService. Those calls then fail or fall back to generated wrappers. Every operation's wrappers should point at the real package, so the PNBR client binds correctly, the same way the order-processing port does.

Each operation on PnbrDocPort carries a @RequestWrapper and a @ResponseWrapper. Each annotation gives a localName, the `urn:pershing.pnbr.messages` target namespace, and a className. Today every className is a fully qualified name under `messages.pnbr.pershing`, for example `messages.pnbr.pershing.AccountPosition` and `messages.pnbr.pershing.RTMServiceResponse`. When the runtime builds the service model, it loads these classes by name. If the names don't match where the generated JAXB classes actually live, the wrappers can't be loaded.

The cause is that the generated message classes belong to the project's own namespace, `com.alvitra.pershing.service.pnbr.generated.messages`. The annotations still name the old package, which is the default a generator would derive from the URN. The order-processing port has the same problem, and it is being moved to `com.alvitra.pershing.service.order.processing.generated.messages`. So the fix is the same in shape: keep each simple class name and swap only the package prefix.

One option is to drop className and let the runtime generate wrapper beans itself. I'd rather not do that. The wrapper classes already exist and probably carry the exact element order and annotations the WSDL expects, so naming them explicitly keeps the binding predictable. Another option is to regenerate the interface from the WSDL with a package mapping. That is a larger step, and it is a concern of the build configuration. I'll leave that for later and correct the strings in place.

The set to cover is all eight operations: accountPosition, accountBalance, balanceDetail, accountTrade, accountBookkeeping, prevDayBalance, fundAvailableInquiry and RTMService. Each has a request and a response wrapper, so there are sixteen className strings in total. RTMService is the easy one to get wrong, because its localName is uppercase while the Java method is `rtmService`. The className must stay `RTMService` and `RTMServiceResponse`. localName, targetNamespace, and the method signatures stay as they are, and so do the return types such as AccountPositionOutput and MoneylineOutput. Only the class location changes, not the wire format.

I still need to check that every named class really exists in the new package. An ObjectFactory or package-info there should carry the `urn:pershing.pnbr.messages` namespace, or the annotations must declare it. I should also search for other references to `messages.pnbr.pershing`. Places to look include the service class, handler chains, a JAXBContext built by package name, and binding files. Any of these would break once the interface moves. I'll confirm that the old package is gone from the source tree and not just shadowed by a stale compiled copy.

For a test, I'd reflect over every method on PnbrDocPort. For each one, I'd call Class.forName on the className of both wrapper annotations and assert that it loads. I'd also create a client proxy, for example via Service.create with a local WSDL and getPort(PnbrDocPort.class). That proves the runtime accepts the model without a wrapper error. The same reflective check would suit the order-processing port, so a future package move can't silently desynchronize the strings again.